Patch32's helper methods have confusing variable names. The parameter for the project name is spelled `projNamme` in populateTable and alterFilterTable, while other methods in the same class use `projName`. The index-dropping code keeps the trail table name in an unclear local, `taName`. This makes the patch harder to read and to search. I want these names made consistent and descriptive, in line with the cleanup of similar names in the other patch classes. The SQL the patch builds and runs must stay exactly the same.

Right now populateTable and alterFilterTable both take a parameter named `projNamme`. The extra letter looks like a typo. Later in the class, the method that drops the trail index already uses `projName` for the same idea. So a reader sees two spellings for one concept and can reasonably wonder whether they mean different things. In populateTable, `projNamme` builds the `_trail` table name in the FROM clause, in both the subquery branch and the MySQL LEFT JOIN branch, and also in the UPDATE against `_entry`. In alterFilterTable it builds the `_filter` table name. In the index-drop code, the local `taName` holds `projName + "_trail"`, and that short name says little about what it holds.

This is only a naming problem. No behaviour is wrong. I'm renaming `projNamme` to `projName` in both methods and `taName` to `trailTable`. The other patch classes are getting the same treatment: `dbfield` and `s` become `sql`, `statement1` becomes `statement`, and `h` becomes `valueSet`. The goal is that a name tells you what a variable holds. I considered pulling the repeated `projName + "_trail"` into a shared helper, since populateTable builds it several times. That would go beyond a rename, though, and would mix a structural edit into a cosmetic one, so I'm leaving it alone.

The risk is missing a use. Java parameters are local, so if I rename `projNamme` in the signature but miss a use in the body, the code won't compile. That makes a partial rename fail loudly instead of quietly. Each method also has a `projName` field or parameter elsewhere in the class. I need to make sure the new parameter name doesn't shadow something the body depends on. From the shape of the code, these methods only ever use the parameter, so shadowing is probably harmless, but I'll check whether the class has a `projName` field. In the index-drop block, `trailTable` must replace `taName` in both the MySQL/Access form ("name ON table") and the Microsoft/Sybase form ("table.name"). The bare-name fallback never used it.

The comments about picking the smallest trail_id per entry and about DROP INDEX syntax differences stay as they are. The renames don't affect their accuracy. Since the methods are private, no callers outside the class change. The calls inside the class pass arguments by position, so they don't need editing either.

For tests, the thing to lock down is that the generated SQL is identical before and after. That means the trail selection query on both the MySQL and non-MySQL paths, the UPDATE on `_entry`, the `_filter` table name, and the DROP INDEX string for each database family. Running the patch against a sample project and checking that author and ts get populated, and that the index gets dropped, would confirm nothing changed in behaviour.